On the sport screen, long-pressing a tag panel (sports, good morning, love, party, good night) hides it, but the press then carries on as if unhandled. A regular click or other default long-press behaviour can fire on top of the hide. A long press should only hide the panel and do nothing else.

Each long-click listener in `sport` sets its tags view (`sports_tags`, `goodmorning_tags`, `love_tags`, `party_tags`, `goodNight_tags`) to `View.GONE` and then returns false. By Android's contract, false means the long click was not consumed. The framework may then treat the gesture as unhandled, for example by letting a click fire when the finger lifts, or by passing it to the default long-press handling such as a context menu. Since the listener has already acted on the gesture, it should claim it. I'll return true from all five handlers so the hide is the only effect of a long press.

The other option is to leave the return value alone and guard the click handlers against a recent long press. That spreads the fix across more code for no gain, so I won't. I'm also not changing the copy-button click listeners. To test this, a long press on each panel should hide it with no click side effect and no menu fallback. A short tap should still behave as it does today.